The appointment details screen keeps its own copy of the code that turns a reservation state number into a label (待付款, 预约中, and so on), duplicating the list screen's mapping. If one copy changes, the two screens can show different labels for the same appointment. The details screen should always show the same state label as the appointment list, from a single source of truth.

In AppointmentDetailsActivity, getReservationDetails sets tvState through a private formatState that maps 1 to 6 onto 待付款, 预约中, 受理中, 已完成, 受理失败 and 已撤销, with 未知类型 for anything else. Its own comment says it mirrors the state names of MyAppointmentAdapter. That adapter has a private formatState whose comment requires its codes to match the button switches in setData. So the mapping lives in two places, kept in line only by hand, and the details copy can drift without anyone noticing.

I'll make the adapter's formatState public static and call it from the activity, then delete the activity's copy. The adapter is the better owner: its codes are already tied to the setData button logic, and the method uses no adapter state, so making it static costs nothing. A separate shared helper class would also work but adds a file for one small switch. The visibility rule for btnCancel (states 1 or 2) stays as it is. I still need to check that the two switch tables really match before I drop one. A test should check, for each code 1 to 6 and for an unknown value, that the details screen shows the same label as the adapter.